The Asaas payment client names its Retrofit service object `bookResource` and each pending request `books` in every method. That covers payment creation, deletion and lookup, payment links, and customer create and lookup. These names have nothing to do with payments or customers, which makes the methods harder to read and review. The same naming shows up in the sibling Receita web clients. I want these local names to describe what they hold: the service proxy and the call it produces. Behaviour, signatures and error handling must stay exactly as they are today.

Each public method in WebAsass follows the same steps. It builds a Retrofit instance from `paramsConexao` through `getRetrofit`, creates a `WebAsassInterface` proxy, and calls one endpoint method to get a `Call`. It runs that call synchronously, passes the `Response` to `checkResponse` along with the dto, id or an empty string, and, except in `listCustomer`, returns `res.body()`. The logic is sound. The problem is purely the local names: `bookResource` for the proxy and `books` for a call that creates a payment or fetches a customer. They look like leftovers from an unrelated sample. Anyone who reads `books.execute()` in `deletePayment` has to stop and work out that nothing about books is involved.

I'll use `resource` for the interface proxy and `call` for the `Call<T>`. `resource` is already used in WebReceitaProdutos for the same role, so choosing it brings the clients into line. `call` is simply what a Retrofit `Call` is. I'll rename the variables only. The types, the endpoint methods invoked, the arguments passed to `checkResponse`, and the `res` and `ret` variables stay the same. The existing comments also stay as they are. That includes the note that `getRetrofit` runs on every request, the note that `checkResponse` guarantees a non-null body, and the note in `listCustomer` that `String.valueOf` turns a null id into the text "null".

The repetition does suggest a bigger refactor. Every method could go through one generic helper that takes a function from `WebAsassInterface` to `Call<T>`, executes it and checks the response. I'm not doing that here. It would change the shape of six methods and touch the exception flow inside the try blocks. The catch clauses still need a look before I'd change them. A reviewer should be able to confirm this change by reading names alone. A helper can come later as its own change if it's still wanted.

No edge cases change in behaviour, and that is the point. The null-id handling in `listCustomer` still sends "null". The empty-string detail passed to `checkResponse` for that lookup remains. A new name could shadow a field or clash with another local, so I need to check that neither `resource` nor `call` is already a field of WebAsass. If a field had one of those names, the methods would still compile but would read misleadingly. I'll check that before committing.

The same naming appears in WebReceitaProdutor, WebReceitaAgronomo and WebReceitaReceita. WebReceitaProdutos uses `resource` but still names its call `books`. I'll rename those in the same pass so every Retrofit client reads the same way. Their null-body checks and `ExceptionValidacaoDados` codes stay untouched. I should search the project for any remaining `bookResource` or `books` locals in other Retrofit callers that I might miss.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the existing suite still passes and the code still compiles. Where coverage exists, a test around these clients should assert the outcome: for example, `createPayment` with a mocked 2xx response returns the parsed body, and a non-2xx response still surfaces as the same exception type. Such tests hold regardless of local variable names and would catch any accidental change to which endpoint is called.